The strobe screen misbehaves. Its factory hands callers the SOS screen instead of the strobe screen. When the strobe is switched off, the window brightness is pinned at half instead of going back to the user's own setting. Leaving the screen while the strobe runs leaves whatever brightness it set. Leaving the strobe, by stopping it or navigating away, should return the display to the user's normal brightness.

Right now `StrobeFragment.newInstance()` returns `SOSFragment()`, so anyone using the factory lands on the wrong screen. It should simply build a `StrobeFragment`. In the stop branch, the fragment shows `layoutOn`/`layoutOff` and writes `screenBrightness = 0.5f` into the window attributes. That is an arbitrary fixed value, not the user's brightness. I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` there instead, so the window drops its override and follows the system setting. I prefer this to saving and restoring the previous value, which would need extra state and could restore a value some other screen had left behind.

`onDestroyView` currently only removes `blinkRunnable` callbacks. If the user backs out mid-strobe, any brightness override stays on the activity window, which is shared with every other fragment. I'll also reset brightness there through `setBrightness` with the same constant, and I still need to confirm that helper writes the value straight to the window attributes. `WarningLightFragment` has the same leak, since it sets `1f` when the view is set up, so it gets the same reset on teardown. A test should leave these screens and assert that `window.attributes.screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`.